The settings view model behind the More screen has been reworked. The state and event members the More screen reads from it have been replaced, and the settings model no longer has its old default-argument constructor. As a result, the More screen composable no longer lines up with the view model and the screen cannot build. I want the More screen to read its auth provider, settings model, menu items, UI-state observer and one-off events from the reworked view model. Its behaviour must stay as it is: same placeholders before the first emission, same event handling.

The More screen composable collects three things from `settingsViewModel2`. It takes the auth provider with `AuthProvider2.DEVICE` as the placeholder, a `SettingModel` that starts with all flags false and a null field, and the menu items starting as an empty `ArrayList`. It also turns `eventSource` into a LiveData, observes it on the current lifecycle owner with a `SettingsViewModelAction`, and passes `eventFlow` to `EventEffects.handle` with a `MoreEventHandler`. Every one of these members has been replaced in the reworked view model. The `SettingModel` constructor call also relies on a six-argument synthetic form, with a mask of 15 and a trailing null, that no longer fits the model.

I am pointing each read at its replacement. The auth provider comes from `loginTypeLiveData` and the settings model from `loginStateLiveData`. The menu list comes from `languageLiveData`, though why the menu items live under that name is unclear to me, so I want to confirm it really carries the menu entries. The observed LiveData comes from `getUiState()` and is attached with the standard `observe` call. Events go through `eventChannel`. I could add adapter members to the view model that keep the old names alive, but that would leave two ways to reach the same state. Changing the caller is cheaper and keeps the view model as the single definition. `StateCollectors.collectAsState` now receives LiveData-named members, so I should check that it accepts whatever types those members actually are.

The `SettingModel` default appears in two places. One is the initial value at collection time. The other is the composable's default-parameter branch, taken when `(defaults & 0x10) != 0`. Both become the plain four-argument `new SettingModel(false, false, null, false)`. If I missed the second one, the build would still fail, or the screen would get a different placeholder than the first. The placeholders themselves stay the same. Right after collecting, the code casts the provider to `AuthProvider2` and throws if it is null, because `MoreScreenContent` needs a non-null provider. So the initial `DEVICE` value must survive the switch to the new source.

A test should pin down the first frame, before anything emits: the provider is `DEVICE`, the model has its all-false defaults and the menu is empty. It should also check that an emitted event reaches `MoreEventHandler` exactly once, and that the UI-state observer is bound to the composition's lifecycle owner.